The anonymous-loan detail screens are moving to hand their panels the whole window view instead of the inner content layout. Today the helper that places the panel's text lines assumes its host is the layout itself. Given the window root, the lines would end up outside the content area. They should still appear inside the content layout.

Right now, AnoLoanTexts handles a root that is not a ViewGroup and returns early. When the root is a ViewGroup, it casts it and keeps a tag-keyed TextView block at its end. The detail activities, both the "mine" and "friends" screens, now pass their root view, paramView or view, into AnoLoanDetailHeaderView and the related panels, where they used to pass contentLayout or contentView. If I keep the blind cast, the reusable text block gets appended to the window root instead of the content area.

My fix is to look up R.id.layoutContent from the root and use it when it is a ViewGroup, and otherwise fall back to the root as before. That way callers that still pass the content layout directly keep working. I prefer this to adding a new constructor parameter, because the lookup is cheap and covers both kinds of caller. The non-ViewGroup early return is unchanged. A test should cover two cases. With a window root that contains layoutContent, the tagged TextView lands inside layoutContent and is reused on a second call. With a bare ViewGroup root, the old behaviour holds.